On the real tournament's archery scoring screen, saving a set when the API answers with its error status leaves the save dialog stuck open, and the scorer cannot get past it. The dialog should close after any reply, whatever its status. Match scores should still reload only when the update succeeds. The demo challenge, the real challenge and the demo tournament's undo already close in this case; the real tournament should too.

ArcheryDismissCallback.onSuccess only calls progressDialog.dismiss() inside the branch where statusCode is 200 and status equals "success", ignoring case. When the reply has no statusDetails it returns early with the dialog still open, on purpose per its comment. Any other status code or status string also leaves it open. For the real tournament's set save, the dialog handed to this callback is probably the save confirmation itself, so an error reply strands it on screen. The fix is to dismiss as the first statement of onSuccess, before the statusDetails check. That covers the missing-details case and every non-success status. The success check stays where it is and guards only reloadMatchScores, so the reload still runs after the dialog is gone, as the existing comment intends. I prefer this to adding an else branch that dismisses, because an else branch would still miss the early return. Whether onFailure dismisses as well still needs a look. The class comment should say the dialog closes on any reply and the reload happens only on success.

For the test, I extend aRefusedSetSaveOrUndoClosesItsDialog. I copy the demo tournament t8 and its fixtures into the real "tournaments" and "fixtures" stores, then open UpdateTT1D107ArcheryScoringActivity for match m2. I click save on row 1 and then saveSet in the latest dialog. After the replies are handled, I assert that the dialog is no longer showing, then tear the activity down. I also update the test's comment to list the new case.